Several Robolectric tests set up a device location by hand, and each does it in its own way. They grant location permissions, turn on GPS and plant a last known fix. The start-up test and the floor gallery test repeat the same block, and the notifications test has its own narrower version. The same setup should be written once and shared, so every test puts the device at a place the same way.

Right now the StartApp start test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together with CAMERA and WRITE_EXTERNAL_STORAGE. It then fetches the LocationManager, enables GPS_PROVIDER and sets a last known GPS location at 10.001, 20.001 with the current time. FloorGalleryTest does the same, with the fix set inside its loop. NotificationsTest has a package-private place(lat, longi) that only enables GPS and sets the fix, relying on its own lm field. I'll move a static place(lat, longi) into the AppTest base class. It grants both location permissions, enables GPS and sets the fix, so any subclass gets the whole setup from one call.

In StartApp, the grant then only needs CAMERA and WRITE_EXTERNAL_STORAGE, and the start test calls place(10.001, 20.001). The Context, Location and LocationManager imports become unused. NotificationsTest drops its own copy. It still disables NETWORK_PROVIDER through its lm field, which probably stays, and its remaining imports need a look. Granting permissions a second time should be harmless. The tests should behave exactly as before: Splash still sees a fresh fix at 10.001, 20.001 with location granted.